The info sheets on the vehicle detail screen read their text from the old vehicle disclosures. The feature score disclaimer and the price legal sheet should instead show the text the detail state now provides. That way both sheets match what the rest of the screen uses.

Today, in VehicleDetailScreen, sheet 2 fills its InfoSheet with the title and description from uiState.vehicleDetail.vehicle.disclosures.featureScore. Sheet 7 shows disclosures.priceDisclaimer. The screen now reads a detail view state that carries this text itself, probably under the app.vehicle.detail2 VehicleDetailViewState. So the sheets should take their text from uiState.featureScore.disclaimer (content and title) and from uiState.modalEvlaLio. The name modalEvlaLio is unclear, but it is the field that holds the price legal text. I keep the argument order the same: content, dismiss callback, Modifier.imePadding(), then the optional title. I only swap the text sources.

Sheet 7 still passes no title, as before. I should check that featureScore.disclaimer is never null while that sheet can open. A test should open the feature score sheet and the price legal sheet, and check that each one shows the matching text from the state.